Confirming a prize redemption can crash, or show nothing. The confirm handler is a suspend function that shows a Toast and starts printing, and it can end up running off the main thread. The success message and the receipt print should happen reliably after the server confirms payment.

handleConfirm is a suspend function. After the server confirms, it stores a copy of the redeem with paid = true through model.setPrizeRedeem. It then calls Toast.makeText(...).show() and handlePrint directly, on whatever dispatcher the coroutine is on at that point. The network call probably moves the coroutine to a background dispatcher, and Toast needs a thread with a Looper. handlePrint probably also touches UI or printer objects that expect the main thread. So I move just the Toast and the handlePrint call into withContext(Dispatchers.Main). Setting the paid redeem stays where it is, before the switch.

I could force the whole caller onto Main instead. But the other handlers, handleCancelTicket's Toast and the navigate call in PrizeRedeemScreen, get the same narrow wrapping, so the fix stays local and consistent. That file also needs the Dispatchers and withContext imports, and this one probably needs them too, which I still have to check. A test should confirm that a successful confirm on a background dispatcher shows the Toast and prints without throwing.